When a multi-level task message is consumed in CreateNewPartask, it creates the task instance and then goes straight on to create the instance node. If the instance cannot be saved, processing should stop with a clear error instead of producing nodes that belong to no instance.

Right now CreateNewPartask calls insService.CreateParTaskIns with the sscid, bill type, bill id, def id and workflow id, and keeps the returned insId. Then it goes on to generate the node data and put it on the queue. The id is never checked. According to the comment I'm adding, -1 means the instance could not be saved. A null return is probably possible too. In either case the next step builds nodes under an instance that does not exist. I want the guard right after the call and before node creation, because the failure starts there and the node step can't tell it apart.

For the failure I'll throw a KDException with error code "-5" and a ResManager-loaded message, "多级任务实例创建失败", under resource id ParTaskConsumer_4 in ssc-task-formplugin. That is a real error, and it stops the consumer from going on as if the save had worked. Returning quietly would lose the failure. Whatever catches this exception probably still needs a look to make sure the message gets retried or logged. Tests should check three things: a -1 return throws, a null return throws, and a positive id still creates the node.